The PartyBox OTA view model no longer builds after the shared device, update-model and helper APIs it depends on were reworked. Several of its calls still use the old forms: the what's-new lookup argument name, the minute-conversion and LiveData-source helpers, the secondary battery-level and device-category checks, and the device's OTA-status flag. The screen's OTA behaviour should stay exactly as it is. That covers remaining-time countdowns, target-version choice, battery gating, the A2DP and Horizon checks, and marking the device as in OTA during transfer and install.

The view model touches a lot of shared API. `whatsNewContents` calls `findWhatsNewByLang` with a named flag to pick the wireless-mic notes when `otaType` is `WIRELESS_MIC`. Remaining minutes are derived by calling a free `toMin(...)` on millisecond values in four places: the initial `_installRemainingMinutes`, `onProgress`, the install waiting timer, and the mic waiting timer. The init block wires `_targetVersion` through a free `safeAddNonNullSources(target, ...)`. `ableUpdate` reads `secondaryInfo?.batteryLevel` as a property. The A2DP and Horizon checks pass the device into free functions. When the view style changes, `isInOtaStatus` is assigned on the device.

Those call shapes no longer match what they target. The activity now passes `isMicOta` to `findWhatsNewByLang`, and the other OTA handler calls `secondaryInfo?.getBatteryLevel()`. The update-model constructor parameters were renamed too, to `releaseVersion`, `localFilePath`, `whatsNewMap`, `wirelessMicTargetVersion` and `wirelessMicWhatsNewMap`. So the named argument and the property access here are probably now compile errors. By the same reasoning, `toMin`, `safeAddNonNullSources`, `isBTDeviceA2DPNotConnected` and `isHorizonCategory` are probably receiver-style extensions now. The device's OTA flag is probably exposed as `inOtaStatus`. I still need to open each declaration to confirm the exact receiver type before I rely on it.

I only want to follow the new shapes and leave the logic alone. I could add thin wrapper functions with the old signatures so this file stays untouched. But that keeps two ways of calling the same thing, and the activity and handler have already moved to the new forms. So I use `remainingMills.toMin()` and `_targetVersion.safeAddNonNullSources(_updateModel, _otaType)`. I also use `it.isBTDeviceA2DPNotConnected()`, `it.isHorizonCategory() == true`, `getBatteryLevel()` and `inOtaStatus`.

Behaviour has to stay identical, so a few details matter. `isHorizonCategory()` keeps its `== true` comparison, because it may still return a nullable Boolean. The battery rule keeps its meaning: null secondary info or a null level means not allowed unless the device is charging. `_installRemainingMinutes` still starts from `getTotalRemainMills()` while `_device` is empty, which is the 10-minute fallback its comment describes. The flag assignment sits inside `_device.value?.run`, so I have to be sure `inOtaStatus` resolves on the device and not on something else in scope. The condition stays Install or Trans combined with `EnumOTAType.DEVICE`.

Other code has to move in step. The activity switches to assigning `viewStyleListener` directly, uses `getLeftImgUrl()`/`getRightImgUrl()`, passes `isMicOta`, and compares `mic1CanOTA`/`mic2CanOTA` with `0.toByte()`. The two fetch tasks switch to the renamed `RemoteUpdateModel` parameters. The device extension helpers relax `targetPartyConnectStatus`, `co` and `softwareType` to nullable, and use `getSupportAutoOff()` and `isCharging()`. I should search the rest of the project for leftover old-style calls.

Tests should pin down the unchanged behaviour. With `WIRELESS_MIC`, `whatsNewContents` should come from the mic notes, and for other types it should come from the device notes. `_targetVersion` should follow `wirelessMicTargetVersion` for mic updates and `releaseVersion` for device updates. The remaining minutes should come out the same for given millisecond inputs. `ableUpdate` should hold at, just below and above `MIN_BATTERY_LV_ALLOW_UPDATE_WITHOUT_CHARGING`, with a null level, and while charging. The device OTA flag should be true only for Install or Trans with a DEVICE update.